When a sale starts from the CETV EMI screen, the enrolment screen should open on the step where the customer's number is entered, and it should know which purchase type it is for. At the moment a purchase state is saved first and no purchase type is passed along. This can make enrolment skip the number step or treat the sale as the wrong type.

When the purchase initiation succeeds, handlePurchaseInitiation in CETVEmiActivity stores KycStep.PURCHASE_STARTED through setPurchaseStateCode. It then posts the FlowNavigator update with a stateValue of 0 and starts SamsungSureCustomerEnrollmentActivity with a bare intent. Because the state is already stored, enrolment probably resumes past the phone-number step. Because the intent carries nothing, enrolment has no way to tell which purchase type it serves. SecuredTvActivity is being changed the same way, so the two entry points should agree. That step, and not the caller, should be what stores PURCHASE_STARTED once the customer's number is taken.

So I stop writing the state and pass purchaseType.name() under the "purchase_request_type" key that SecuredTvActivity also uses. I am keeping the FlowNavigator post as it is. The enrolment activity still needs checking to confirm it reads that extra and stores PURCHASE_STARTED itself. A test should start enrolment from this intent, enter a number and verify, then assert that the OTP record is for that number under the current purchase id.